Delete handlers compare the server result against a bare 26 to treat "data does not exist" as success. Other places use bare 17 and 71 in the same way. The meaning is hidden, and the codes are easy to get wrong. The checks should name their meaning while behaving exactly as they do now.

In DeleteFamilyMember, the handler accepts result 0 or 26 as success. It then removes the member from the account and gateway-bind tables and rewrites the event's result to 0. The comment explains what 26 is for, but the check itself doesn't. The same literal shows up in many delete requests (timer, room, group, floor, IR key, linkage, device, scene) and in the payload processing. So a named code in one shared place beats a local constant per class. Per-class constants like the ones DeleteDevice already declares for 8 and 48 would repeat the definition and could drift apart.

I'll point each check at ErrorCode.DATA_NOT_EXIST and add the import. The value must stay 26, so nothing changes for callers or listeners. In the same pass I'll name 17 as SESSION_EXPIRED and 71 as PART_SUCCESS. A test should pin the constant values and check that a result of 26 still deletes locally and reports 0.